WorkoutEntity can crash when it advances to the next part while its parts list is null, and it overrides equals by id without a matching hashCode. That breaks hash-based collections. Advancing should fail softly by returning null, and equal workouts should hash alike.

When the current part is null or used up, the advance method computes nextPosition and then calls parts.size() without checking parts for null. A workout with no parts list therefore throws a NullPointerException instead of reporting that there is no next part. I want it to return null, the same result the method already gives on the last part. A null check combined into the existing size comparison does that, and the position stays unchanged. The method's comment needs to say it returns null rather than throws.

equals compares only id, but hashCode is not overridden, so two equal workouts can land in different HashSet or HashMap buckets. I'll derive hashCode from id, using 0 when id is null, so it agrees with equals. The sibling set entity probably needs the same treatment, keyed on its rep's id.

Tests should check that advancing with null parts returns null and does not throw, and that two workouts with equal ids but different cursor state have equal hash codes.